The view binding classes get their layout and view IDs from several separate holder classes. Some use `res.LayoutIds`/`res.ViewIds`, some use `resources.*`, and others use `com.talteren.bridge.*`. This empty-state binding for the designate PK anchor list is one of them. All bindings should read IDs from the app's own generated resource class, so the lookups stay consistent and are checked against the real layouts.

Right now `EmptyDesignatePkAnchorListBinding` inflates `LayoutIds.empty_designate_pk_anchor_list` and looks up its children through `ViewIds.tv_icon` and `ViewIds.tv_message`, all imported from `res`. Sibling bindings such as `DialogLoadingBinding` and `ViewEmptyBinding` do the same thing through different packages. The IDs probably carry the same values in every case, but having several parallel holders is the issue: each one has to be kept in sync with the layouts by hand. The aapt-generated `com.prirara.renrovia.R` already contains `R.layout` and `R.id`, so I am switching the imports to that class. I'm not adding another shared bridge class, because that would only be one more copy to maintain.

The logic stays as it is. It still inflates without attaching and adds the root to the parent only when `attachToParent` is set. The labelled `missingId` block still exits on the first null lookup, in the same order. `tv_icon` is still read as an `AppCompatImageView`. The other binding classes get the same swap. Afterwards I still need to check whether the old holder packages have any users left. A test should inflate each layout and confirm that binding succeeds, and that a missing child is reported by the right ID name.